The model and UI classes do their null-safe equality and parameter checks through a small in-project helper class, checks.Preconditions, instead of the Kotlin runtime's standard helpers that the rest of the code expects. AppItem and its sibling classes should use the standard Kotlin runtime checks, so there is one familiar source of equality and null-check behaviour and the duplicate helper can eventually go.

Today AppItem.equals returns true for the same instance. For another object it requires it to be an AppItem, then compares applicationName, applicationPackageName and applicationVersion with Preconditions.areEqual. It compares applicationCreated, applicationModified and applicationSize with plain inequality, and finishes with areEqual on applicationIcon and category. The only thing I want to change is which helper does the null-safe comparison. Intrinsics.areEqual handles nulls and otherwise defers to equals, and Preconditions.areEqual probably does the same, though I still need to confirm that before swapping. If it does, a field that is null on both sides stays equal, and the ternary chain and field order stay exactly as they are. I prefer a straight swap of the helper over rewriting the chain with Objects.equals or explicit null checks, because that keeps every class's behaviour identical and the edit mechanical.

The same swap runs through the sibling classes: NavItemData, Intruder, ObserverWrapper, the forgot-password and unlock listeners and BootReceiver. There, checkParameter and requireParameter map to checkNotNullParameter, and throwUninitialized maps to throwUninitializedPropertyAccessException. I still need to check that the Kotlin stdlib is on the compile classpath, and whether any remaining callers keep checks.Preconditions alive. Tests should pin AppItem equality in several cases: identical fields, a difference in each field, and null names or icons on both sides versus one side.